In the ViewPager subclass, the field that records whether the pager still holds the current touch gesture is named `abc`. The name says nothing about its role, and a comment has to explain it. Rename it so its purpose is clear when reading the touch handling. Behavior must stay exactly the same.

Right now `abc` is an int set to 1 on ACTION_DOWN, together with a request that the parent not intercept. On ACTION_MOVE, while it is still 1, I compare the horizontal and vertical deltas from the last motion point. If the move is more vertical than horizontal, it drops to 0 and the parent is allowed to intercept again. Once it is 0, later moves in that gesture skip the check, so the parent keeps control until the next press. The flag really means "this pager is still holding the touch", so I'm naming it `holdingTouch`.

This is a pure rename: the declaration, the reset on press, the check, and the assignment to 0. I'll reword the existing comment to use the new name. Turning it into a boolean would read better, and the class already has a boolean `flag`, but it widens the change, so I'm leaving the int. I still need to search the rest of the class for other uses of `abc` before building. No new test is needed beyond confirming that vertical drags still hand off to the parent.